The DI modules and row classes import and bind a leanback type named `b_2`, which is unclear and does not match the real `ArrayObjectAdapter` class in `androidx.leanback.widget`. The code should refer to the real adapter type so it reads clearly and stays consistent everywhere.

Right now the Purchase grid module registers a Koin factory typed as `b_2`, qualified by the Purchase payload class name, and builds it with `b_2(BadgedPosterDelegate())`. The comment above it also says `b_2`. The same name turns up in the watch-history, banner, channel, broadcast, collection and VOD modules, and in the row classes such as `PositionedRow` and the `ListRow` data classes. A lookup in Koin only resolves if the requested type matches the bound type exactly. So renaming in just one place would break resolution, or leave consumers asking for one type while another is bound.

My plan is a full rename to `ArrayObjectAdapter`, done consistently across the import, the generic type argument, the constructor call and the comment. The qualifiers and the factory scope stay as they are. Factories bound only by their inferred type follow along automatically, but I'll still check their call sites. A test should check that resolving `ArrayObjectAdapter` under the Purchase qualifier returns a new instance on every call.